ChannelCommentItem carries two duplicate fields: authorName, which repeats userName, and isFromAdmin, which repeats postedByChannel. Each has to be kept in sync by hand, and callers pick between them inconsistently. The record should expose each value once, with every reader using the single canonical field.

Right now readFields sets postedByChannel from the JSON and then copies it into isFromAdmin. It likewise copies userName into authorName. The doc comments say "the same as". Nothing is gained from the duplicates, and they invite drift if someone later assigns one and forgets the other. The same kind of alias cleanup is happening in Category, CategoryMember and InviteeRecord, so I'm removing both aliases here rather than formalizing them with getters.

Readers have to move to the canonical names. The action-mode title in ViewChannelPostActivity switches from item.authorName to item.userName. Other places that read isFromAdmin or authorName, such as comment list adapters or item views, still need a look, because the compiler will flag any I miss. A test should pin down that parsing a comment JSON still fills userName and postedByChannel correctly. Since the aliases defaulted to the same empty or false values as the canonical fields, missing JSON keys behave as before.